Code reaches the application singleton in many inconsistent ways: getContext(), context(), instance, instance(), component(), and database() as a function. The widget timeline repository mixes these styles for the locale and its DAOs. Every caller should use one accessor for the app and one for the database, so the call sites read the same.

In the timeline repository the sort locale is read from ReflogApp.getContext(). provideBoardDao and provideReminderDao go through ReflogApp.getInstance() and then boardDao() and reminderDao() on the app object. Other places in the codebase get at the same app object in other ways, such as instance, instance(), context(), component() and database(). That spread is the real problem. Each variant is something to keep working and to reason about, and it is unclear which one is meant. I am moving this file to the two forms used everywhere else: getInstance() when a Context or the app is needed, and the database property when a DAO is needed. I am not keeping getContext() as an alias, because the aim is one accessor.

The locale should come from the same application object as before, so sort order does not change. I still need to check that the database property returns the same database the old getInstance().boardDao() path reached, so the widget does not start reading a different store. The other call sites, including the Java ones that go through ServiceAccessor and the widget error reporting that now calls getInitializers().logException, move over in the same sweep. A test should check that the provided DAOs still return the expected boards and reminders. It should also check that the widget's timeline entries keep the order they have today.